Three robustness problems affect the movie detail screen. If the content request comes back with no response object, the failure handler crashes instead of offering a retry. After the user changes the filter, playback resumes from the old start position instead of from scratch. After adult age verification, the screen can try to open the player even though the fragment has already been destroyed. All three paths should fail gracefully.

In the failure branch of the movie contents callback, `res.getResultCode()` is read without a null check. A null response throws there instead of reaching either dialog. A missing response is really a network-style failure, so it belongs on the retry path. The retry path shows `NetworkFailDialog` and ends in `moveToMovieAndFinish`. The shared error dialog is the wrong place for it, because `Errors.showErrorDialog` probably expects a real response. I'll check for null before reading the code, so the 999 case behaves the same as today.

When the filter changes, the method stops the player, resets the pause time to -1, and calls `requestMovieContents2`. It never clears `startPosition`, so the stale position probably carries into the next playback. I'll reset it to -1 alongside the pause time. I still need to check that -1 is the "no position" value the playback setup expects.

In the age-verification result, the `requestRestrictStatus` callback calls `moveToPlayer` on success without checking whether the fragment is gone. The comment even says so. Other paths in this file guard on `isDestroyed`, so I'll add the same guard and update the comment to match.

Tests should cover three things. A null response must show the retry dialog and not crash. A filter change must reset `startPosition`. A success callback that arrives after destruction must not call `moveToPlayer`.